The welfare screen's activity talks to its view model through a set of alias members: `welfares`, `setupListEvent`, `dailyIconListEvent`, the three red-dot events, `getWelfareMenu` and `refreshWelfareMenuTab`. Each one only forwards to a differently named real member. The same list, events and calls therefore go by two names, which makes the code harder to read and search, and every new member invites another alias. Drop that second vocabulary so the activity uses the view model's own member names directly. The screen's behaviour must stay exactly as it is.

The view model has a block of alias members for the activity. `welfares` returns `welfareMenuList`, and `setupListEvent` returns `menusLoaded`. `dailyIconListEvent` returns `everyDayIcons`. The three red-dot events return `signInRedStatus`, `punchInRedStatus` and `taskRedStatus`. `getWelfareMenu()` calls `getWelfareMenus()`, and `refreshWelfareMenuTab(type)` calls `getWelfareHasRedStatus(type)`. The activity uses only the alias side: in its observers, in the integral-mall lookup by `welfareMenusId == 24580`, when it builds the `WelfareAdapter`, and in `switchTab`. None of the aliases adds logic. They are plain getters and one-line delegating functions, so the two names always mean the same object.

The cost is indirection. Someone reading `viewModel.welfares[0].welfareMsgRedDot = it` has to open the view model to learn that it is `welfareMenuList`. A search for `signInRedStatus` never reaches the activity. I could keep the aliases and document them, or rename the real members to match the activity's names. The first keeps two names alive. The second changes a view model that other code may already use under its current names. Pointing the activity at the real names removes the extra layer and leaves the view model's actual API as it is, so that is what I do.

The work is mechanical. In the activity, I switch each `welfares` to `welfareMenuList`. That covers the span count passed to `GridSpacingItemDecoration`, the `forEach`/`indexOf` loops, the fixed-index red-dot writes at 0, 1 and 2, the adapter constructor argument and the `when` in `switchTab`. I observe `menusLoaded`, `everyDayIcons`, `signInRedStatus`, `punchInRedStatus` and `taskRedStatus` in place of the alias events. The refresh-event observer calls `getWelfareMenus()`. The three EventBus handlers call `getWelfareHasRedStatus` with 1, 2 and 3. In the view model, the alias block goes, and I relabel the section header that sits above `refreshEvent` and `getSetting`.

Since the aliases are plain getters, the object each name reaches stays the same. The adapter holds the same list instance it did before, so `notifyDataSetChanged` and `notifyItemChanged` still act on the shared list. The comments beside the code note that every load adds another item decoration and that the red-dot writes index the list by fixed position. Those behaviours keep working exactly as they do now. I leave them alone so this step stays a rename and nothing else. The existing comments still mention `setupListEvent`. After this change that name no longer exists, so the comment wording probably needs updating to `menusLoaded` to stay accurate.

Before I delete the aliases, I still need a project-wide search for `welfares`, `setupListEvent`, `dailyIconListEvent`, the red-dot event names, `getWelfareMenu(` and `refreshWelfareMenuTab`. Any other caller would stop compiling. Fragments inside the welfare screen are the likeliest candidates. Other classes are being brought in line with their underlying names in the same pass, such as the queue-info fields and the game-evaluate binding helpers. I keep this activity's edit limited to the welfare aliases.

For verification, the project has to compile with the alias block gone. That alone shows no caller was missed. Beyond that, a check should pin down unchanged behaviour. A refresh event should still lead to `getWelfareMenus()`. When the menus load, the first tab should be selected through `switchTab(0)` and `updateSelectedPosition(0)`. Each EventBus refresh key should map to `getWelfareHasRedStatus` with 1, 2 and 3, and the resulting red dot should land on items 0, 1 and 2 in turn. The integral-mall event should still find the menu with id 24580.